The screen base class and its relatives use names that hide what things do. The main canvas is held in a field called screen2. The controller's accessors are getSequence, which actually returns the current scale or zoom level, and getView, which returns the location manager. The hook for the colour-key menu entry is called onExtra, and the replay hook is called onOther. The storm-watch screen is called AlertScreen2, which is easily confused with AlertScreen. These names should be replaced with ones that say what each thing is, so that the screen and menu code can be read and maintained. Behaviour must stay exactly the same.

Today BaseScreen keeps a cast copy of this.screen in a field named screen2 and typed MainCanvas. It uses that field for bottomBarHeight, for the width-versus-height check that decides whether to add the footer, for removeCommand and setBackCommandShown, for showAlert, and for forwarding the back command. The command order for the menu comes from switching on controller.getSequence(), and the cases are 3 and so on. onMenuAction fetches a LocationManager through controller.getView(). Menu entry 5 calls an empty onExtra hook and entry 7 calls an empty onOther hook. The FIRE key sets barStartXHeld and barStartYHeld for every screen except AlertScreen2.

None of these names says what it refers to. getSequence returns a scale that decides which commands appear, and getView returns the location manager, not a view. In the storm-watch screen, onExtra shows the colour key dialog. AlertScreen2 is the storm-watch screen, yet its name suggests it is a variant of AlertScreen. That subclass also keeps its own screen3 field, a second copy of the same cast as screen2, and its alert-detail builder is oddly named buildMenu. The result is that anyone reading the menu logic has to trace each name to learn what it means.

I will rename rather than add aliases or wrapper methods. Aliases would leave two names for each thing, and the old ones would keep spreading. I rename the field to canvas and keep its initializer, (MainCanvas)this.screen. The accessors become getScale and getLocationManager. The hooks become onColorKey and onReplay. The class becomes StormWatchScreen.

The hooks are the risky part, because they are protected methods that subclasses override. If a subclass keeps the old name, it compiles without error but its override is never called. So every override has to be renamed in the same change. StormWatchScreen's onColorKey is one of them. Any onOther or onExtra in other subclasses still needs a search. The switch values and command arrays must not change. Only the method name behind the switch changes.

Elsewhere, AlertScreen drops screen3 and uses the inherited canvas field. The cast is the same one, so it refers to the same object. Its buildMenu(int) becomes showAlertDetails. In StormWatchScreen, the colour helper buildMenu becomes isLightColor, and its references to this.navigator become this.screen. That probably depends on that field's rename elsewhere and still needs checking. MainCanvas calls navigator.getLocationManager(). Its userChanged flag becomes hasNewMessage, which fits the extra main-menu item it controls. Every caller of getSequence and getView across the project has to move. The instanceof check in the FIRE handler must name the renamed class. I also need to look for string or reflective references to the old class name, although a midlet of this kind probably has none.

Behaviour should stay identical, so the tests are regression tests. For each scale value, the command order BaseScreen builds should match what it produced before, including the 8 appended when the back command moves into the menu. Choosing menu entry 5 on the storm-watch screen should still open the colour key popup, and entry 7 should still reach a replay override. On StormWatchScreen, FIRE should leave the bar-held flags unset, and on other screens it should set them. A clean build with no leftover references to the old names is the basic check.